The plugin database code spells its column names as bare string literals, in two places. The names are plugin_id, plugin_state, plugin_path, plugin_version, package_name and require_min_app. One place builds the ContentValues for a record and the other reads a record back from a Cursor. The same kind of magic string shows up across the plugin framework too: intent actions, descriptor section tags, property keys and file suffixes. A typo in any one of them fails silently or only at runtime. I want these names defined once in a shared place that the framework refers to, so that writer and reader can't drift apart. Behaviour must stay exactly the same.

PluginDatabase extends CommonDatabase<PluginSqlInfo> and converts in two directions. One method turns a PluginSqlInfo into ContentValues, returning null for a null input. It puts plugin_id, plugin_state, plugin_path, plugin_version, package_name and require_min_app from the matching getters. The other method takes a Cursor, builds a PluginSqlInfo and fills it using getColumnIndexOrThrow with the same six names. Both sides repeat the literals on their own. A misspelling on the write side would quietly store data under a column nobody reads. On the read side getColumnIndexOrThrow would throw IllegalArgumentException, and the failure would only appear at runtime.

The root issue is duplication. Nothing ties the write-side names to the read-side names, or to wherever the table schema is created. The rest of the framework has the same habit. PluginLoader and PluginManagerImpl each build Intents with the remote action string written out. The loader compares descriptor keys against "SUMMARY", "INTERFACE" and "RESOURCE". The parsers read properties like plugin_class, ability_class and lib_path. PluginFileHelper matches "src" and ".jar". So I'm putting the column names in the shared PluginConstants class in the entities package, next to those other framework constants, and importing it here.

I could have made private static finals inside PluginDatabase. That would fix the two-way drift in this one file, but whatever creates or queries the table elsewhere would still carry its own copies. A shared holder in entities fits where PluginSqlInfo and PluginSummary already live and lets other files point at the same definitions. The html package name check in PluginManagerImpl spells out "com.iflytek.html" too, but CustomConstant is already imported there, so a constants class per concern is the existing pattern.

The values have to match what is already stored exactly. If one differed, installed plugins' rows would no longer be readable, and no schema migration is intended. I need to check each new constant against its old literal: COLUMN_PLUGINID, COLUMN_PLUGINSTATE, COLUMN_PLUGINPATH, COLUMN_PLUGINVERSION, COLUMN_PACKAGENAME and COLUMN_REQUIREMINAPP. The other call sites need the same check, especially the "." in the jar suffix and ";" as the ability split separator, since String.split takes a regex. The null-handling paths in both converters stay as they are. I still need to look for any CREATE TABLE statement or selection clause for this table that spells the columns out, and point it at the constants too.

A test should round-trip a fully populated PluginSqlInfo through the values converter and back through a cursor, and confirm every field survives. It should also assert that each constant equals the historical literal, so existing databases keep working. A null sqlInfo should still yield null.